The layout setup in EnterNamePanel assigns raw numbers such as -1 and 0 to GridBagConstraints gridwidth and gridheight, and needs a comment to say what they mean. Readers have to remember what those numbers stand for. The same pattern turns up in other panels. The wanted outcome is that these constraints read clearly on their own and the layout behaves exactly as it does today.

Right now gridBagConstraints11, for the label, sets gridwidth to -1 and gridheight to 0. gridBagConstraints12, for nameField, sets both to 0. A comment explains that -1 is RELATIVE and 0 is REMAINDER. Those are the values of the GridBagConstraints constants, so I can swap the literals for GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER without changing behaviour. The label still ends just before the last cell in its row, the field still takes the rest of the row, and both still fill the remaining height. With the constant names in place, the long comment becomes redundant, so I cut it to the note that the label and field share one row. The other option is to keep the literals and improve the comment, but comments drift out of date and the named constants make the meaning clear without one.

The same cleanup applies to EditorPrefsPanel2, where gridheight -1 becomes RELATIVE, and probably to other panels that use numeric constraints. No test is needed beyond checking that each panel lays out the same as before.